When scrolling the notice station list, a row sometimes shows another station's picture, because an earlier image load finishes into a recycled row. Separately, saving a station picture can fail silently while still logging success. Rows should show their own image, and failed saves should be reported.

In onBindViewHolder I reset radiusImageView to the bg_pic placeholder, but any Picasso request started for that view's previous position can still complete afterwards and overwrite the placeholder or the new image. Cancelling the pending request on the holder's image view before resetting it ties each load to the current binding. It belongs at the top of binding, ahead of the placeholder.

In the save path, Bitmap.compress returns false on failure, and the code ignores that. It flushes, logs "savePic file path" and carries on with a file that may be empty. I'll throw an IOException when compress returns false, so the failure goes to the surrounding try's error handling instead of the success log. I'll confirm that handler catches IOException. The same save step in StationListAdapter gets its compress result checked too. A test should fast-scroll to confirm rows keep their own images, and force compress to fail to confirm no success log appears.